In NarrativeSettings, the public fields keys and specs are declared as raw Set and List. Callers have to cast what they read, and the compiler cannot check element types. Both fields should carry their element types so reads are type-checked and need no casts.

NarrativeSettings exposes two public static finals. specs is built from an array of NarrativeSettingSpec passed through c8.d_2.K. keys is filled in the static block from those specs and, per its comment, holds each spec's key. Because both are raw types, every reader gets Object back and must cast, for example to NarrativeSettingSpec when walking specs. The fix is to declare specs as List<NarrativeSettingSpec> and keys as Set<String>. I am assuming a spec's key is a String, since its first constructor argument is a string literal such as "DRAFT_MODE". It still needs a check that K returns a type that assigns cleanly to the typed list, and that the static block builds keys with Strings.

The order note stays true: specs must remain declared above the static block. Behaviour does not change, because generics only affect compile time. Callers that now cast elements can drop those casts, but I should look for any caller that puts a non-matching type into keys, which would stop compiling. A test should check that keys has exactly one entry per spec key, and that iterating specs yields NarrativeSettingSpec instances with no cast.